The asset and loader classes still use raw List and Map types. Callers must cast each image name fetched by index, and the compiler cannot catch a wrong element type. The collections should carry their element types, so the casts go away and the builds stop producing unchecked warnings.

BackgroundAssetBase declares getImageNames() as returning a raw List. Its lookup stores that in a raw local and casts names.get(pos) to String before passing it to BitmapLoader.loadBitmap, with pos being index minus one. Any subclass could put non-strings in the list, and the error would only show up as a ClassCastException at runtime. The fix is to declare the abstract method as returning List<String> and drop the cast.

This changes an abstract signature, so every subclass has to change with it. LargeBackgroundAssets is one, and it should build its list as an ArrayList<String>. Other overrides probably exist and still need a look. A raw-List override would only compile with an unchecked warning, not fail. ButtonAssetBase has the same pattern and is being tidied in the same pass. Behaviour stays as it is. The fallback on IndexOutOfBoundsException to getBackgroundFileName(index) is untouched. A test should confirm that a valid index loads the listed name and an out-of-range index falls back to the generated file name.